The date-setting screen's response callbacks are hard to read. Parameters and locals have opaque names like paramDateListResult, localHashMap and paramString1/paramString2. The per-day time maps are handled as raw types with casts. The activity's submitSlot calls its arguments startTime and endTime, but they are really a work time and a work type. That mismatch makes it easy to pass them the wrong way round when the remark callback takes (value, key). I want names and types that say what the data is, with no change in behavior, so the slot-editing flow can be maintained safely.

DateSettingCallback.onResult dismisses the loading dialog and clears requestCall. On a null result it returns early. On success it builds a map from each DateEntity's work time to its work type, with a leading "*" when the status is 2, and appends that map to dayTimes. It then either calls initGrid (the first time, when timeGrid is null) or advances dayIndex by one and rebuilds the label and the ServiceGridAdapter. On failure it shows the message in a toast. The logic is fine, but the names hide it, and the raw HashMap plus the (Map) cast on dayTimes.get say nothing about what the map holds. DateRemarkCallback has the same problem. In submitSlot, the third argument to commitWorkDate is called startTime and the fourth endTime, yet endTime is what goes into the callback as the value and startTime as the key. The data being sent is really work time and work type.

I'm keeping this a pure rename-and-type cleanup rather than reshaping the flow. I'll rename parameters to activity, result, value and key. The map becomes a Map<String, String> called times and each entity becomes date. The `1 + dayIndex` assignment becomes dayIndex++, which is equivalent. I'll drop the casts and the now-unused Map import in DateRemarkCallback. Removing the casts only compiles if dayTimes is typed as a list of Map<String, String>, so I need to check that declaration in the activity and tighten it if it is raw. In submitSlot I'll rename the parameters to workTime and workType. The callback then gets workType as the value and workTime as the key, which is the same argument order as now.

Because behavior must not move, tests should pin down these points. A status-2 entry gets the "*" prefix. A repeated work time overwrites the earlier entry. An empty date list still appends an empty map. The first success calls initGrid, and later ones advance dayIndex. A null result returns early after requestCall has already been cleared. In the remark path, an empty value removes the key, and any other value puts it into the current day's map.